The custom-message type codes are scattered as bare integers through the message parser and everything that consumes it. Values such as 803, 804, 809, 813, 814, 815, 817, 8888, 1000 and 1001 appear with no indication of what kind of message they stand for, and the same numbers are repeated in the chat screen, the message filter and the notification service. This makes the code hard to read and easy to break when a code is added or changed. Every check and every returned type code should refer to a single named definition, and behaviour must stay exactly the same.

In the parser, the method that reads the "Ext" field maps strings to integers. "call_msg" gives 803, "tips" gives 8888, "RevokeMsg" gives 804, "activity" gives 813, "voice" gives 814, "video" gives 815, "ext_LocationData" gives 809 and "private_gift" gives 817. The call-type path sets mode to 1001 when CallType is 1 and to 1000 otherwise. It falls back to 1000 when there is no call type, when the call type is 2, or when parsing fails. Callers compare against the same literals, so any drift between them would go unnoticed.

I'll point each literal at the matching constant in CustomMsgRecord, which is the shared entity class the other modules will import as well. I'm not adding a new enum, because callers store these values as plain ints, including the -1 sentinel for "not custom", and they pass them on to places such as MessageDBUtils.constructionSendMessage. Keeping int constants leaves every signature and comparison untouched. The one thing I have to get right is the mapping itself. Each constant must carry exactly the old value. The name CUSTOM_EXT_SYSTEM_NOITCE for 813 is misspelled, but I'm keeping it as it stands rather than renaming it here. The fallback to CUSTOM_VIDEO after a parse failure and the -1 path are unchanged.

The other files have to change too. MessageFillterUtils, MiChatActivity and IMEventService compare filter, msgType and subType against the same literals, so those comparisons move to the constants in the same step. Otherwise half the code speaks in names and half in numbers. A test should feed each recognised Ext string into the parser and check the code that comes back. It should also cover CallType 1, CallType 2 and a missing CallType. Finally it should assert the numeric values of the constants, so that a later edit to CustomMsgRecord can't silently change the wire mapping.